The recharge confirm listener, which serves both the package and the flexiload screens, still calls fragment accessors whose names (`i()`, `P()`) say nothing about what they return. It also relies on a string-comparison helper and a package model type that the rest of the project no longer uses under those names. The listener should get its context through the standard Fragment accessors and use the project's current edit-text helper and package model. That keeps it consistent with the other click listeners and lets it build alongside them. Validation, toasts and the 5-second gate should behave exactly as before.

`RechargeConfirmListener` has two branches picked by `mode`. Mode 1 comes from the `PackageFragment` constructor and takes a package offer. The other branch handles an `AmountOffer`. Both branches read the number and PIN `EditText`s and refuse to proceed when either is empty, and both show a toast when the PIN check fails. The amount branch also refuses a click that comes less than 5000 ms after `fragment.requestTimestamp`, dismissing the dialog and showing a toast. It records a new timestamp only when it lets the click through.

The trouble is naming and dependencies, not logic. Emptiness is checked with `StringUtils.contentEquals`, the offer is typed and cast as `PackageItem`, and the toasts get their context from `fragment.i()` and `fragment.P()`. What those two single-letter methods mean is unclear from the call sites. The neighbouring listeners are moving to `EditTextUtils.textEquals`, to `Fragment.getContext()` and `startActivity`, and to `kotlin.jvm.internal.Ref` and `Intrinsics`, so this file has to follow or it stops matching them.

I'll make mechanical substitutions rather than restructure. `StringUtils.contentEquals(x, "")` becomes `EditTextUtils.textEquals(x, "")`, which already does this job elsewhere, for example on `amountEdit` and `nameEdit` in `SubmitPaymentListener` and on the PIN field in `PinConfirmListener`. `PackageItem` becomes `PackageItems` in the import, the constructor parameter and the two casts around `getId()`. I'd rather not fold the two branches together or replace the `(int)0` toast durations with `Toast.LENGTH_SHORT`. Either might be tidier, but it widens the change beyond what's needed and risks shifting behaviour.

The context accessors need care. `i()` appears wherever the old code tolerates a possibly absent context, and `P()` only in the cooldown toast. I read these as the nullable and the throwing accessor respectively, probably. So `i()` maps to `getContext()` and `P()` to `requireContext()`, which keeps whatever each site did before rather than changing failure modes in passing. I should confirm on `PackageFragment` and `FlexiLoadFragment` that nothing else still calls the old names, and that `requestTimestamp` keeps its type and visibility.

Beyond this file, `PackageItems` has to exist with the same `getId()` returning the string id, and every caller that builds this listener with a package offer has to pass the new type. The package fragment and adapter probably need a look. `EditTextUtils` has to expose `textEquals(EditText, String)` with the same meaning as the old helper, equality of the field's text with the given string. If `StringUtils` has no remaining users, it can likely go once the other listeners are switched.

A test should pin down behaviour that must not move. An empty number or PIN in either mode shows "Please Insert All Input!" and starts no request. In mode 1 the package id comes from the offer's `getId()`, and a null id still fails `checkNotNull`. In the amount branch, a click exactly 5000 ms after the last accepted one goes through, while one at 4999 ms is refused, dismisses the dialog and leaves `requestTimestamp` unchanged. A failed PIN check shows the wrong-PIN toast in both branches without dismissing the dialog. A fragment test that verifies toasts are raised through the fragment's context would also catch an accessor mix-up.